The file-backed store misbehaves in several ways. After a merge, isDeleted and delete can act on stale or missing track state, and a delete made right after a merge may not take effect. Fields stored at large offsets inside a record are treated as absent. A failed record read loses its lease. A short or truncated file can make merge loop forever or corrupt its copy. Each case should behave correctly so the store gives reliable results.

Right now load() is lazy and merge resets channel to null to force a reload. But isDeleted and delete read the tracks field directly. After a merge, that field is probably stale or null until something else triggers a load. So isDeleted(1) can give the wrong answer, and delete may skip its work because it checks tracks != null. I will route both through getTracks(), which probably loads on demand. I will also make load() synchronized, so a second caller never sees a non-null channel while the offsets and tracks are still being read.

In get(), the record buffer comes with a lease that the caller frees. If channel.read throws, no record comes back, so nobody frees it. I will catch IOException and RuntimeException, call freeRecord(), and rethrow. The read lock is still released in finally. The field-offset table holds shorts, and getShort sign-extends. Any offset of 32768 or more turns negative and fails the fieldoff > 0 test. Masking with 0xffff reads it as unsigned, while 0 still means absent.

The copy loop in merge never clears work. After out.write drains it, position sits at limit, so the next read gets no room and returns 0, and the loop can spin forever. A read at end of file returns -1, which would subtract from toff. I will clear work each pass and throw IOException on a negative read. Tests should pin isDeleted and delete after a merge, plus a field placed past the signed-short range.